The chat screen's message history misbehaves. When an older page of messages arrives, the list is told about the new rows at the wrong position and with the wrong count, so rows can show up wrong. If a page request fails, scrolling never asks for more history again. Also, tapping send while the chat connection isn't up wipes the typed text even though nothing was sent, so the user loses the message.

In ChatActivity's history observer, a 200 response with messages appends them to chatList. Before the append it records posStart as chatList.size + 1. After the append it calls notifyItemRangeInserted(posStart, chatList.size). That is off by one on the start and reports the whole list length as the inserted count rather than the number of new rows, so the adapter's idea of the data drifts from chatList. The start should be the size before the append, and the count should be the new size minus that start. That covers the first page too, where the start is 0 and the count is the page length. The empty-list branch still sets hasData and does not notify the adapter.

isLoading is set back to false only on 200; the 401 branch logs out. The else branch just calls onError, so after one failed page isLoading stays true and load-more is blocked for good. I'll clear it there too, matching what the other paging screens are getting. The page counter may need the same rollback that ReviewsActivity does, but that depends on how ChatActivity advances its page, which I still need to check.

In validateData, edtMessage is cleared after the chatSocketService null check, so the text is dropped even when the service is null and nothing goes out. Moving the clear inside the non-null branch keeps the text for a retry. I'll update the comment to say so.

Tests should pin down three things. The inserted range after a second page should equal exactly that page's rows. A failed page should let the next scroll request again. Sending with no socket service should leave the field's text intact.